The PO multi-price confirm screen no longer builds. Both places that create the answer model name their last two arguments, storeName and currentAudioName, and the constructor no longer accepts those names. It must compile again and still store no store name and the question's current audio name.

In two places, the fragment builds its answer object with a long argument list. The list ends with the expected and actual delivery dates, storeIdSelected, and then two named arguments: storeName = null and currentAudioName = mQuestionModel.currentAudioName. The constructor is changing along with other files. Probably its parameters are renamed, or it becomes a declaration that does not take Kotlin named arguments. Either way the names stop resolving and compilation fails.

I could rename the arguments to match the new parameters. Passing null and mQuestionModel.currentAudioName by position is simpler and does not depend on what the parameters are called. The risk is order. Both values must sit in the same slots as before, with null for the store name, and I still need to check the constructor's new parameter order. The same edit applies to both call sites. The pubDate handling and the offline branch after them stay as they are.

Other fragments, such as ClickMapQuestionFragment, are being updated for the same refactor: accessor calls and list types. This file needs only these calls fixed. A test should check that the created answer has a null store name and carries the question's current audio name.